The deeplink reporter still reads Adjust marketing ids and tracker data through getter-style calls. The provider is moving to Kotlin property access, so the reporter needs to follow along. Otherwise it stops compiling and deeplink reports stop going out.

Right now getMarketingDataAndReportDeeplink calls adjustMarketingIdsProvider.getMarketingIds(). It subscribes on IO, and when ids arrive it reports the deeplink. It attaches getMarketingTrackerData() only when ids.adid is non-empty, otherwise null. The provider is being reshaped so both values are exposed as properties, marketingIds and marketingTrackerData. The same property-style switch is happening in AuthSuiteMarketingIdsUpdater, so this is a broad API-surface cleanup and not a behaviour change.

I'll switch the two call sites to property access and leave everything else alone. That includes the subscribeOnIo scheduling, the subscribeBy flow, and the takeIf on adid. I shouldn't add an adapter or keep the old getters around just for this caller. Other consumers of the provider probably need the same update and still need a look. A test should confirm that the report is sent with tracker data when adid is non-empty, and with null when adid is empty or null.